In the upgrade dialog, the update button misbehaves after a download starts. Tapping it while a download is running does not pause it, and tapping it in other states can cancel instead of resume. The download listener also keeps firing after the dialog is destroyed. The button should pause an active download, resume otherwise, and stop reacting once the dialog is gone.

In the `onReceive` progress callback, the button's click listener is swapped on every tick. It calls `Beta.startDownload()` only when `downloadTask.getStatus() == 1` and cancels in every other status. The literal 1 probably does not match the downloading state. So a tap during an active download calls start again instead of cancelling, and a tap in a paused or failed state cancels instead of resuming. I want to flip the logic around the one state that matters. If the status is anything other than `DownloadTask.DOWNLOADING`, the tap starts or resumes. While downloading, it cancels and shows the continue label. This also covers any status values I haven't listed.

Separately, the `onDestroy` hook for the dialog view is empty. The download listener registered earlier (the registration call needs a look) stays alive and keeps calling `findViewById` on a dead view. I will call `Beta.unregisterDownloadListener()` there. A test should check that the click during DOWNLOADING cancels, that the click in other states starts, and that no callbacks arrive after destroy.